The confirm-contract coroutine in the Sylevo contract info view model does not compile cleanly from Java. It implements Function2 as a raw type, and it reads the Kotlin Pair's components as if they were public fields. The class should build without raw-type warnings and reach the pair through its accessors, the same way the other coroutine classes across the app are being updated.

Right now ConfirmContractContinuation extends SuspendLambda and implements the raw Function2. It logs "onClickConfirmContractInfo start" and reads carUniqueKey twice. It logs "end" only when the key is non-null, its first component is non-null, and the second read has a non-null second component. The component checks go through value.first and value2.second. Kotlin's Pair exposes its components to Java through getFirst() and getSecond(), so direct field access is the probable cause of the build trouble here. I'll switch both checks to the getters. I'll also give the interface explicit type arguments, Function2<Object, Object, Object>, to match the other coroutine classes getting the same treatment.

The null-handling logic stays exactly the same: "start" is always logged, and "end" needs both reads to pass. I'm not tightening the second read to reuse the first value, because that would change behaviour. Whatever overrides invoke probably needs its parameter types to line up with the new generic signature, so that still needs a look. A test should pin down that "end" appears only when the key and both components are non-null, and that "start" appears every time.